Several Robolectric test classes keep their own copies of the same small helpers: tapping a preference, pressing a dialog button and then running the main looper, and searching the view tree for a visible text. The backup tests even borrow the preference tap from the settings test class, which ties one test class to another. I want the backup tests to use one shared set of these helpers, the same ones the plant and history tests use, so a fix in one place reaches every test. The tests should check exactly what they check today.

Right now BackupTest mixes three sources of helpers. `pick` and the premium-lock test call `SettingsTest.tap(fragment, key)`, so this class depends on a method in another test class. `confirmImport` fetches the latest dialog from `ShadowDialog`, checks its title against `importDialogTitle`, then clicks `confirm.getButton(button)` and idles the main looper itself. `shows(CharSequence)` idles the looper and then calls a private recursive `shows(View, String)` that walks the `ViewGroup` children for a `TextView` with matching text. The plant and history tests now draw on a shared `TestSupport` class that has `tap`, `press`, `shows` and more, so BackupTest should use those too.

I will import `tap` and `press` statically, replace both `SettingsTest.tap` calls with `tap`, and replace the click and idle pair with `press(button)`. I keep the local `confirm` dialog because the title check still reads it. I keep the private `shows(CharSequence)` as a thin wrapper that idles the looper and delegates to `TestSupport.shows` on the decor view. I could inline it into every caller, but the wrapper keeps the call sites short and keeps the idle step in one place. The recursive walker goes away, and so do the `View` and `ViewGroup` imports.

There is one thing to check. `press` probably acts on the latest dialog and idles afterwards. If so, it presses the same dialog whose title was just checked, because nothing opens another dialog in between. I still need to confirm that in `TestSupport`. I also need to confirm that the shared `shows` matches on full text equality the way the old one did, not on a substring. Otherwise some assertions, including negated ones, could change meaning. `SettingsTest.tap` probably moves into the shared class or now delegates to it. Once no other test calls it, `SettingsTest` needs a look.

Behaviour must not change. Every existing BackupTest case should pass unchanged. That covers the import confirmation with both buttons, the document pick flows, and the locked preferences that start no activity.